The logistics detail screen still loads its data through the old request API. It takes a generic request object and casts it to RequestBuilder to add parameters and run it. Other order screens are moving to the typed HTTP client. This screen should match them and load the same data without those casts.

Right now loadLogistics calls HttpClient.request(ApiUrls.ORDER_LOGISTICS) and holds the result as HttpParams. It tags the request with mOrderId, then casts it to RequestBuilder twice: once to add the "id" parameter and once to call perform. The casts only work if request keeps returning that concrete type. Sibling code such as ExpressFragment and the delivery and order detail screens now uses verb-specific builders from HttpClient. The old HttpParams and RequestBuilder types should probably stop being used here too.

This is a plain read, so I'll use HttpClient.get and keep a GetRequest.Builder. The tag, the "id" parameter and the HttpCallback2 callback stay as they are, and execute replaces perform. The response handling for a null list, an empty list or a failure is left as it is. A test should confirm that the GET request goes to ORDER_LOGISTICS with id set to mOrderId and tag mOrderId.